The collection-list detail screen for a user's own list is out of step with the rest of the app. Card opens and add-to-itinerary taps go to a generic POI tracker. Only the "locate on map" tap reports the list/map view mode, and it sends raw address and coordinates instead of the country, city and area names and ids. All three card actions should send the collection-list analytics events with the same location fields and view mode. The screen should also build against the current POI model, overview state, introduction sheet, tools bar and toast APIs, so the list keeps working as those pieces evolve.

Right now the fragment wires three card callbacks in mItemAdapter and two in mValriNixAdapter. Opening a card calls PoiTracker.trackPoiOpen and adding it to an itinerary calls PoiTracker.trackPoiAddItinerary. Locating it on the map builds CollectListFragmentGABuild().onFavListCardLocation inline, using poi.geo's country, city, district, address, latitude and longitude. It also computes a view mode: "map" when the first replayed sheetViewStateFlow value is COLLAPSE_VIEW, "list" otherwise, including when the replay cache is empty. So only one of the three events knows which mode the user was in, and each kind of event carries different location data.

The screen also depends on APIs that have moved. The POI type it receives is now app.explore.model.PoiObject, whose location carries countryName/countryId, cityName/cityId and areaName/areaId. The view model exposes overviewState rather than uiState. The observer setup already reads overviewState to fill the header. The introduction sheet is now built through MediaHelper2.newGeneralIntroductionSheet. The tools bar's default-list flag is now called isBusy, which is an unclear name for what it does. The toast view is closed with fadeOut. The title for the sheet is fetched by a raw numeric resource id, which is fragile, so I'll use R.string.self_collect_list_title instead.

For the analytics I want one place that decides the view mode and extracts the location fields, so all three card actions report consistently. I'll add a small trackPoiCard(kind, poi) on the fragment. Kind 0 calls onFavListCardClick, 1 calls onFavListCardAddToTravelSchedule, and anything else calls onFavListCardLocation. Each gets name, id, the three name/id pairs with the ids widened to Long, and the view mode. I could keep three separate helpers, but they differ only in which GA method they call. A single function with the kind switch keeps the view-mode rule written once. I'll document the kinds and the empty-cache fallback in its KDoc, since the inline comment about that fallback goes away with the inline call. Dropping PoiTracker means those two events now come from CollectListFragmentGABuild. That is intended, since this screen has its own event set.

A few behaviours have to be preserved. The introduction sheet must still read the description at click time, not when the adapter is created, so the lambda reads viewModel.overviewState.value at call time. The order of work stays the same. Opening tracks first and then enters the POI info page. Adding to the itinerary adds first and then tracks. Locating still sets selectedPoi after launching the coroutine and before tracking. The third callback of the valriNix adapter is no longer nullable in the new adapter signature, so I'll pass an empty lambda. Tapping the locate action on that row does nothing, as before. A missing mIsDefaultList argument still defaults to false.

Other pieces of the fragment's setup move along with this. ShowDeletePlayListAlert has to read isSelected as an observable value and take the count from editPanel.getSelectedCount(). RecyclerScrollSelection should use mLinearSnapHelper directly. The init functions live in a separate setup file as extensions that reference mItemAdapter, mValriNixAdapter and mHeaderAdapter, so those must stay accessible from it. I should still check that every caller of isDefaultList on the tools bar is updated to the new name.

Tests should pin down three things. Each of the three card actions fires its own GA method with the location names and ids taken from poi.location. The view mode is "map" only when the replay cache holds COLLAPSE_VIEW and "list" for expanded or empty state. The introduction sheet shows the description that is current at tap time. A test on the tools bar should confirm that a default list hides share and more, and that a missing argument behaves as a non-default list.